Many Robolectric test classes each repeat the same boilerplate: a StandInServer field, a @Before that starts it through StandIn.start(), and an @After that stops it. I want that setup and teardown to live in one place. The copies make new tests noisy, and keeping them consistent is error-prone.

Right now LoanWebViewActivityTest, like GlanceImageActivityTest, LogoutTest, QuestionActivityTest and several others, declares its own `server` field. Its setUp calls `StandIn.start()` and its tearDown calls `server.stop()`. The only thing that varies is the extra per-test setup. Here that is fetching the `Application`; elsewhere it is `Login.through(null)` or registering a route on `server.app`.

I'll move the server lifecycle into a shared base class, WithStandIn, and have these tests extend it. A JUnit rule would also work, but a base class lets the tests keep using `server` directly with no edits. For that, the base class needs a `server` field the subclasses can reach.

One ordering matter needs care. JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's, as long as the method names differ or the overrides are handled. If the base class also names its method setUp, a subclass setUp would override it and silently skip starting the server. So the base class must use distinct method names.

After that I can drop the now-unused After/Before and StandInServer imports. StandIn stays imported wherever the test still uses it for other things.